In video rooms, the beauty tool in the tools panel only opens the face-filter dialog where a room overrides the handler to do so, so some rooms may show a beauty button that does nothing. The ticket tool does nothing in any room because the panel ignores it. Beauty should open the face-filter dialog in every video room, and ticket should reach the room's own handling.

Right now onFunctionClick in VideoRoomDetailFragment sends ROOM_BEAUTY to d.onFunctionAction1(bean). The guest fragment HotVideoRoomSlaveMultiShowFragment overrides that action only to call showFaceUnityDialog(). Any room that does not do the same probably gets nothing from its beauty button. ROOM_TICKET is not in the when at all, so it falls into else and is dropped. The code's comment on the mapping says so: tools no room handles do nothing.

Beauty does the same thing everywhere, so I'll call showFaceUnityDialog() straight from the base class. That means the guest fragment can drop its onFunctionAction1 override, and its KDoc should stop listing beauty. Having every room override the callback would only repeat the same one line. Ticket does depend on the room, so it goes to d.onFunctionAction9(bean). I still need to check whether other handlers use onFunctionAction1 for anything beyond the dialog. I also need to confirm what onFunctionAction9's default does. A test should check that beauty opens the dialog in a room that has no override, and that ticket reaches action 9.